The vehicle screens — entering a new vehicle, listing them under my cars, and editing one — have no Robolectric coverage. Tests are needed that drive these screens as a user would, through the type, brand, model and other spinners, and then confirm what the backend actually saved. This matters because a broken vehicle flow could ship without anyone noticing until a customer hits it.

The shared test base class already signs a user in, storing the user id and update flag in Preferences, and it has helpers for waiting and for checking toasts. It has no way to pick a spinner entry by its text, and no way to read back what the fake backend holds for a user. Vehicle entry and the edit screen need spinner selection, and the my-cars list needs the read-back. Putting these helpers in the base class means the three new test classes do not each repeat the same loop.

For selection, I walk the spinner's adapter, compare each item's toString to the wanted text, call setSelection, and then idle the main looper so the onItemSelected listener runs. That is the step that fills the next spinner in the cascade. If no item matches, the test fails with a message saying the item is not offered, so a missing brand or type shows up clearly instead of passing silently. Reading back data works by parsing server.loginJson(mobile) into LoginResult with Gson and returning getVehicles(). That reuses the same login model the app uses, so there is no separate DTO to keep in sync. Tests should check that a delete leaves one vehicle saved and that an edit or add changes the stored fields.